The RecyclerView adapters' view holders look up each row view with findViewById<View>(...) followed by an explicit cast to the concrete type. This is noisy and repeats the type. Clean this up in GoodsTypeAdapter and the other adapters, and keep each holder's comment accurate about how a mismatched view id fails.

Today GoodsTypeAdapter.ViewHolder's init block fetches tv_typeNmae, tv_underline, img_type and ry_type as a plain View and casts each one with `as` into TextView, ImageView or RelativeLayout. The explicit type argument is the only thing forcing the cast. The properties are already declared with concrete types, and findViewById is generic, so Kotlin can infer T from the assignment target. I'll drop both the `<View>` argument and the cast and let inference pick the type. Lookups still happen once per inflated row, and the declared property types stay the same.

A wrong id should still fail at runtime, but now through the checked cast Kotlin inserts at the assignment rather than through an explicit `as`. So I'm rewording the holder's comment to say the assignment fails, not a cast. I'll apply the same change to the sibling adapters, including those that initialise properties inline. There is no behaviour to test beyond the layouts still inflating and binding correctly.